The SDK's outgoing request payload has no way to carry the results of an app check list, so the server never receives which apps were checked on the device. The request entity needs to accept and serialize such a list alongside the existing device and app info.

SDKRequestEntity extends SDKBaseEntity and is filled from a context: among other fields it sets app info via AppInfoUtils.getAppInfo(context). There is no field for a list of SDKCheckListEntity items, so check-list results gathered elsewhere have nowhere to go in the request body. I add a private appCheckList field typed as ArrayList<SDKCheckListEntity>, plus a public setter. I use ArrayList rather than the List interface the file already imports, probably to match what the callers build. The java.util.ArrayList import has to come with it. I leave it as a field and setter rather than filling it inside the context-based initializer, because the check list is probably produced by a separate step and the caller should decide when to attach it.

The serializer probably reads fields by reflection, so the field name appCheckList becomes the JSON key and needs a look against what the server expects. A null list, when nobody calls the setter, should either be left out or come out as null, not break serialization. The calling code has to be updated to build the list and call setAppCheckList. A test should check that a request with a populated list serializes its entries under that key, and that one without the list still serializes as before.